Throughout the wizard pages, validation handlers that need to keep the user on the current page cast the incoming wizard event to oracle.ewt.event.Cancelable before calling cancel(). Each such file imports that interface for this purpose alone. The cast is noise, repeated many times within single handlers. If the event types are ever reworked, each cast is also a spot where a mismatch would only show up at runtime. Wizard pages should call cancel() on the event they receive, and the imports that exist only for the cast should go.

In this streams setup source-DB page, the validation handler has six early exits, among them two for a missing password, one for a dummy DBA user, and two checks whose boolean result comes back false. Each exit shows an alert or does nothing visible, then runs ((Cancelable) event).cancel(), resets the cursor with VtxWindowsUtil.setCursor(0, m_dialog), and returns. The comment in the handler explains why each exit resets the cursor itself. Cancelable is imported only to make that cast compile. The same pattern repeats across many wizard pages in other packages. Those pages are the repmgr pages, the dbCache wizards, the vtol setup and template-script wizard pages, the vtos, vtor and vton pages, and the ProC generation wizard.

I call event.cancel() directly and drop the import. This assumes the event type passed to these handlers, WizardEvent or its subtype, exposes cancel() itself. Before touching the call sites I need to confirm that against the event class in the project, probably by checking its hierarchy. The other route would be to keep the cast and tidy it into a helper. That would keep the runtime cast, which is the part I want the compiler to check instead. Only the cancel call changes. The ordering with setCursor and the return after it stay as they are, so the early-exit behaviour is unchanged.

I have to apply the same change in every file that still casts to Cancelable. I also remove the import wherever it has no other use. In some files, such as the CacheWizardSelectDbPage edit, the import lines are not part of the hunk, so I need to check whether they still import Cancelable. Then I need a project-wide search to catch any remaining casts. A test should drive a page into each invalid state, such as a missing password. It should then check that the event ends up cancelled, the wizard stays on the page, and the cursor is back to the default.